The app's dialog, toast and precondition helper class sits in a gson package under a meaningless name, and its methods have single-letter names. Callers such as AppMeasurementOptions read as opaque calls. The helper should have a clear home and descriptive method names so call sites explain themselves.

Right now AppMeasurementOptions imports the helper class from com.google.gson.internal.bind and calls its E method twice. Once on the incoming context and once on its application context, before the result is stored as appContext. E behaves as a null check in the Preconditions role, and the name says nothing about that. The class is being moved into com.norronex.dana.util and renamed to Dialogs, with E becoming checkNotNull. So this file only needs the import swapped and both calls renamed. The order of the checks and the assignments stays the same, and the null context still fails before getApplicationContext is called.

A thin alias in the old location would leave two names for the same thing, so every caller moves at once. That includes AccountClient, ApiClient (which also uses the two-argument G form), TaskRunnable and DispatchRunnable. Afterwards a search for e_2 should come back empty. A test should pin that passing a null context to the constructor still throws.